RootMembershipFragment bypasses the normal Fragment detach lifecycle by setting mCalled directly, and its state callback takes the old viewmodel.ViewState type. It should run the real detach path and accept the same shared state base type that the other screens now use.

Right now onDetach clears listener and then sets mCalled to true by hand. That only fools the Fragment check that super.onDetach ran; the superclass detach work never runs, so BaseFragment and Fragment cleanup is skipped. I want to keep clearing listener, so screens are not handed to a detached host, and then call super.onDetach() properly. The old comment about mCalled goes away.

The screen states are moving onto app.viewmodel.Merchant2, as the new state bases in other packages show, and EmailChangeFragment now overrides initialize(Merchant2). So initialize here has to take Merchant2 in place of viewmodel.ViewState, and the import changes with it. The cast to SyncState then only works if SyncState extends Merchant2, which still needs checking. A test should pin down two things: detaching the fragment completes without a SuperNotCalledException and leaves listener null, and initialize with SyncReady.ENABLED still takes the enabled branch.